The interstitial-ad load callback for the defence-personnel dashboard is an anonymous class buried inside its load method. The dismissal callbacks get that anonymous object and have no clear typed way back to the screen. I want the load callback to be a standalone named class holding a reference to the screen. The ad behaviour must stay exactly as it is now.

Right now `loadInterstitialAd` in `DefencePersonel` builds a fresh `s3.e_2` request and passes an anonymous `d4.b_2` to `d4.a_2.b`. On success, `h` casts the object to `d4.a_2`, stores it in `interstitialAd`, and registers `new DefencePersonelLifecycleCallbacks(this)`. That `this` is the anonymous listener, not the activity, so the lifecycle callbacks hold an object whose only route back to the screen is the hidden outer reference. On failure, `e` sets the field to null so the tile listeners fall back to opening the page directly.

I'll move both callbacks into a top-level `d4.b_2` subclass with a public final reference to `DefencePersonel`. Its bodies and comments stay the same, but they write `personel.interstitialAd`. The activity then only passes `new ...(this)`. This keeps the load request inside the activity, so the fresh-request-per-call behaviour is unchanged.

Things I still need to check:
- `interstitialAd` has to be reachable from another class in the package.
- `DefencePersonelLifecycleCallbacks`' constructor has to accept the new listener type and reach the activity through its field.

The `NonNull` and `j_2` imports move out of the activity. A test should confirm three things: a successful load stores the ad and registers the callbacks, a failed load leaves `interstitialAd` null, and repeated calls still overwrite the field.